Status-bar calls across the app's screens go through SystemUiUtils in several different ways. Most use getInstanceLazy(), one uses the instanceLazy property, and the shared helper's accessor is being consolidated. The normal-questions feedback screen still uses the lazy accessor. Every caller should reach the helper through one consistent entry point, so the screens keep their immersive and dark/light status-bar behavior while the helper changes.

In this activity, onCreate calls SystemUiUtils.getInstanceLazy().setImmersiveStatusBar(this). The AppBar offset listener then switches the status-bar font in both directions. When the toolbar animates to white, it sets dark font with true. When it goes transparent, it sets false. All three calls reach the helper through getInstanceLazy(). The need comes from the helper's accessor being unified on getInstance(). Other screens have the same pattern, including ServiceDetailActivity, which uses the instanceLazy property form. They all need the same swap, or they may stop compiling or end up on a different instance.

I'm replacing only the accessor. The method names, the arguments, and the true/false pairing with the white and transparent toolbar states stay as they are. I considered keeping getInstanceLazy() as an alias, but that would leave two entry points, which is what this cleanup is meant to remove. A few sibling files also switch to different LogUtils and ToastUtils method names. That work is separate, and this file has none of it. A manual check should confirm that scrolling the AppBar still flips the status-bar font and the title as before. I should also grep the project for any remaining getInstanceLazy or instanceLazy usages.